The edit screen's cell view exposes the id of the switch it holds under a "state" name (get/setSwitchState), yet the value is the switch id, where 0 means an empty slot. The cell also carries a level, a mode and a selected flag, so the drag layer reads as if it compared on/off states when it actually matches, keys and swaps by id. I want the cell's accessor pair to say "id", consistent with the inner switch view, everywhere it is used, including the tests. Behaviour must not change.

Today EditItemView's setSwitchState passes its argument to switchView.setValue, and getSwitchState returns switchView.getSwitchId. Despite the name, both carry the switch id. DragLayer leans on this pair constantly. When laying out the order array it sets each cell's id. It finds a view for an item id by scanning showViews and then pendingViews. It ignores clicks when the id is 0 or the cell is rotating. It starts a drag only on a non-zero id. In the drop logic, an empty target (id 0) snaps to pendingViews[lastEmptyPos - 1]. It only swaps onto occupied cells when targetPos < 10 or countVisible() <= 4. It also uses the id as the Message what for the 10000 ms rotation timeout in animHandler.

The problem is readability, and it creates a real risk of misuse. The same cell has setSwitchLevel, getSwitchMode and a selected state, so "getSwitchState" next to "level == 1" branches looks like an on/off query. The clearest case is animHandler.sendEmptyMessageDelayed(item.getSwitchState(), 10000) and the matching removeMessages calls. The existing comment has to explain that the what is the switch id. A reader who trusted the name could believe timeouts are keyed by state and collide. applyItemIcon's switch on case 1 and so on reads the same way. The name hides that these are ids.

I'll rename the pair to getSwitchId and setSwitchId. That mirrors switchView.getSwitchId, which the getter already delegates to. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two names for one value in an internal class, and the confusion stays wherever someone copies old code. Renaming the inner switchView's setValue to match is tempting too, but that is a separate view with its own callers, so I leave it alone here. The comment above the members already says these are the cell's own switch members under the edit layer's names. So the edit layer's names are exactly what should be fixed.

This is a pure rename, so semantics must stay put. 0 still means empty in every check: the click guard, the drag start and onItemChanged, the snap to the last occupied pending item, the drop conditions, and the chain building that decrements lastEmptyPos when the target is empty. The handler message ids stay the switch ids, so a removeMessages for one switch still cancels only that switch's timeout. The result == 4 path still looks up switchData.getSwitch with the cell's id.

Every caller has to move together or the build breaks. That covers each site in DragLayer: the order layout, the reorder after a drop, the lookup loops, the click and long-press handlers, the icon and rotation updates, and the swap/shift logic. It also covers the DragLayerTest assertions. Other users of EditItemView elsewhere in the project, if any, still need a look. The compiler will flag any I miss, since the old names disappear.

For tests, the existing DragLayerTest assertions already pin the behaviour that matters, and they only need the new accessor name. After layout, the first five show slots hold 1, 4, 2, 7, 8. Across show and pending slots there are 19 distinct non-zero ids, and GPS (3) sits in pending slot 1, selected. After dragging WiFi onto mobile data the ids swap to 2 and 1. Dragging GPS from pending onto Bluetooth leaves 3 in the show slot and 4 in pending, and the stored order persists. If they pass unchanged apart from the name, the rename kept behaviour intact.